Two tests in the title screen suite repeat the same steps to wait for the season button to name a given season. Each one formats the season button label from the string resource, then polls until the button text starts with it. The duplication makes the intent harder to read and invites drift when the label format or button lookup changes. I want these checks to read as a single statement of which season, out of how many, should be showing, with unchanged behaviour.

Today both the returning-series test and the talent-credit test build the label from StringIds.seasonButtonFormat, formatted with season 1 of 2. Each then calls awaitEquals(true) on whether the TextView at R.id.seasonButton has text starting with that label. The only difference is which activity they read from: the activity opened directly in one, and the series activity reached from the talent screen in the other. Nothing else varies, so the pattern wants one helper in the test class next to the existing RecyclerView.row extension.

I'll write a private function that takes the TitleActivity, the season number and the season count. It formats the label from the activity's own resources and awaits the startsWith check. I'm keeping startsWith rather than an exact match on purpose. The button text probably carries more after the formatted label, and both callers already rely on a prefix match. Passing the activity explicitly, instead of making the helper an extension, keeps it usable for any TitleActivity, including the one obtained through opened(talent, ...). Taking season and count as separate arguments keeps the format's argument order in one place.

Behaviour has to stay exactly the same. Both tests still wait on season 1 of 2, and the local season1 variables simply disappear. No production code changes. The check that the promos tab shows NoData with the view pager at item 0 remains as it is. The tests themselves are the verification: they should pass as before. A mismatch still surfaces through awaitEquals timing out, and the findViewById result keeps its non-null assertion.